Two names in the audio list adapter mislead anyone reading it. The constant that marks an ordinary audio row is named after album mode, even though every list mode uses it and its own comment says it is a row kind, not a list mode. It also shares the value 2 with MODE_ALBUM, which makes the mix-up easy. The MusicListDao field is named as if it held playback history, but the adapter only uses it for per-track hot-lock state. Please rename both so the code says what it does. Behaviour must stay exactly the same.

Right now the adapter has a private int constant, MODE_ALBUM_VIEW, set to 2. getItemViewType returns it for any position where getItem is non-null, and otherwise falls back to the super view type. onCreateViewHolder compares against it to inflate audio_item into an AudioViewHolder. onBindViewHolder compares against it before casting the holder. The alphabet-header logic also uses it in four places, two in each of its two copies: to decide whether the previous row is an audio row (reading position - 2 when it is not), and to decide whether the current row should show its first letter. The Javadoc already admits the problem. The constant is a row kind that shares its value with MODE_ALBUM, not a list mode. The name works against that comment.

The cause is simply naming. Because the value matches MODE_ALBUM, anyone scanning a comparison like getItemViewType(position) == AudioAdapter.MODE_ALBUM_VIEW could read it as "are we in album mode" and not "is this row an audio row". That is exactly the mistake that leads to a wrong edit later. I want to rename it to VIEW_TYPE_AUDIO and keep the value 2 so that view types already handed to RecyclerView, and any comparison against the super class's types, behave as before. I considered changing the value to something that cannot collide with the list modes. I am not doing that here, because I have not yet checked which view type values the base LoadMoreAdapter uses for its own rows. A value change also belongs in a separate change from a pure rename. MODE_ARTIST_VIEW sits right next to it and has the same naming smell. For now I am leaving it alone, since its use still needs a look before I decide what it really means.

The second rename is the MusicListDao field historyDb. Its only uses in this adapter are isHotLockActive and updateHotLock, called from the locked-mode click handling, from the bind path that shows or hides lockIcon, and from the success callbacks after an unlock. Calling it a history database suggests it records plays, and that hides what it actually tracks. hotLockDao matches what the adapter does with it. The constructor Javadoc also has to change. It says that only the eight-argument constructor creates the field and sets footerView, so it should name the new field. The assignment in that constructor changes with it.

The edge case that matters is unchanged. The seven-argument constructor still does not create the DAO. Locked mode still depends on callers using the constructor that takes footerView, as the comment warns. I am not moving the field's construction or making it non-null, because that would change behaviour and this is meant to be a rename only. The field is package-private, not private. Before renaming I need to search the package for any other class that reads historyDb directly. Any hit has to be updated, or the build breaks. The constant is private, but the code refers to it with the AudioAdapter prefix, so I will update every qualified use as well as the plain ones.

Other files are getting the same treatment in this pass: clearer parameter and paint names, and a named constant in place of a bare 0. None of that affects the adapter, so nothing else here needs to change with it.

For testing, there is nothing new to assert beyond what already holds. The useful checks are these. getItemViewType still returns 2 for positions with an audio and the super value otherwise. onCreateViewHolder still produces an AudioViewHolder for that type. The alphabet header still shows correctly when an ad row sits just before an audio row. In locked mode, the lock icon and click handling still follow the DAO's hot-lock state as before. A clean compile after the rename already shows that no reference was missed.